Several paging tests each carry their own copy of the same adapter observer that records which row ranges get inserted while a list loads its next page. The copies should collapse into one shared test helper, so a fix or tweak only has to happen once.

In PickupPointsTest, and in the history, payroll, drop-off and transfer-task tests, each paging check builds a mutable list of (positionStart, itemCount) pairs. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends to that list. After that it scrolls and waits for itemCount to grow past the first count. The five copies are identical apart from how the adapter is reached. I will put one extension on RecyclerView.Adapter<*> next to waitFor. It registers the observer and returns the list as a plain List, and each test replaces its block with a single call.

The helper has to register when it is called, not lazily, because it must start recording before the scroll, the same as the inline versions. Returning the live list keeps the later assertions working without changes. Once the block is gone, files that no longer use RecyclerView for anything else can drop that import, as the history test does. The shared file needs to import RecyclerView. PickupPointsTest might still use RecyclerView elsewhere, which I need to check before I touch its imports.